The navigation converter in CmsNavigationConverter still uses the old NaviIconCache names: getIconFile for the path an icon is copied to, and getExtraPath for the icon name of a dynamic guidance icon. NaviIconCache's accessors are being renamed across the project. The adapter code already moves to getIconDrawableWithInfo and cacheWidgetIcon. This converter has to follow the renamed API so the project keeps building. Tips icons, static guidance icons and dynamic guidance icons must be saved and named exactly as they are today.

Today, when a guidance widget has a tipsIcon and at least one child widget, the converter builds an icon name from the tipsIcon and the first child's jumpUrl. It asks NaviIconCache.getIconFile for the file for that name and copies the saved tip file there if a save path exists. For each child the order is fixed: a static icon URL wins, and its file is resolved the same way and copied. A dynamic icon URL comes next and gets its name from getExtraPath(jumpUrl), which is passed to saveDynamicGuidanceIcon and set as the widget's icon name. With neither URL, no icon name is set.

The cache's accessors are being renamed so that what each call returns is clearer. The new names are getIconPath for the destination file and getExtraIconName for the dynamic icon's name. So the converter's three call sites need to move to the new names. I'm keeping this a pure rename. The static-versus-dynamic ordering, the null checks on save paths, and the makeIconName inputs all stay as they are. I still need to check that getIconPath returns the same file path that getIconFile did, and that getExtraIconName returns the same string getExtraPath did. Otherwise icons written before the rename would not be found.

Other callers of the old names across the project have to be migrated too. A test should confirm three things. A static icon is copied to the path from getIconPath for makeIconName(title, jumpUrl). A dynamic icon's widget gets getExtraIconName(jumpUrl) as its icon name. A widget with no icon URL gets no icon name.